The same Android 13 receiver-registration branch is copied into several places. The application class registers its push-status and user receivers through it, the keep-alive service registers its command receiver, and the talk client registers its call receiver. Each copy tests the SDK level in its own way. They should all share one behaviour for registering app-only, non-exported receivers, so that future registrations stay consistent.

Right now the application class has a private registerLocalReceiver. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on 33 and above. Below that it uses the plain two-argument registerReceiver. KeepAliveService and TalkClient repeat the same branch inline, but they compare against the literal 33. The behaviour matches everywhere, but the logic is triplicated. Because it is written slightly differently each time, a later change to one copy could easily miss the others. The private helper also cannot be reached from the call-related classes.

I'll move the branch into AppBaseUtils as a public static method taking a Context, the receiver and the filter. I'm putting it there rather than promoting the application's private method because AppBaseUtils is already a common utility that these modules can import. Each call site then becomes a single call. In the application class I pass this for both the push and user receivers, and can drop the BroadcastReceiver, Context and Build imports it no longer needs. The filters and categories stay exactly as they are.

For testing, a test should confirm that on API 33 and above the receiver is registered as not exported, that older levels use the legacy overload, and that broadcasts carrying the package category still reach the receivers.